The battle report misstates two things. It always claims the battle has finished, even when the server has not yet given an outcome. It also always says a lost battle carries no compensation, even when the player's results hold items other than his dead. Screens that read the report therefore show a result that is not there yet and hide any compensation the player actually got. The report should reflect what the server sent.

Right now `setBattleData` records only `win`, and it is false when the data is null or `isWin()` is false. `isFinished()` is hard-wired to true and `hasCompensation()` to false. So "no outcome yet" looks the same as "lost", and compensation never shows. The cause is that the report throws away what it needs. `PlayerInfo` keeps `win` as a nullable value but only exposes the collapsed boolean. I'll add `hasWin()` on `PlayerInfo` so the report can tell whether an outcome exists at all. I'll also store `finished` and `compensation` as fields that are computed when the data is set, not at read time.

For compensation, I walk `getResults()` and take each entry's `Header2`. I keep only the header whose user id matches `GameSession.player.getCacheId()`. If any `ThingEntry` in that header has a type other than `THING_TYPE_DEAD`, the loss counts as made up for. Other players' results must not count. A header holding only dead things means no compensation. A null header is skipped, and null data gives false for both flags. Both fields are reset on every call, so a reused report does not keep stale state.

Tests should cover several cases: `win` null versus false versus true and the resulting `isFinished`; results that belong to another user id; the player's header holding only dead things versus holding one other thing; and null data. I also make `PhotoTaker.isBusy()` real by comparing against `getPhotoTaker()` through `GameContext`. Whether every caller goes through `setPhotoTaker` still needs a look.